Notification badge numbers on the calendar icon come out at the wrong size and style. In both badge-drawing paths, the number and its vertical placement follow the icon's label paint rather than the small paint set up for the badge. So the count can look too large or too small, be off-centre in the red circle, or miss the intended white stroke or fill. Badge digits should look and sit the same no matter what label text size is in use.

In CalendarIconView, both badge blocks build a dedicated paint (paint4 in the first, paint5 in the second), set it to centred alignment and white, and give it a stroke or fill-and-stroke style. The code then ignores it. The font metrics come from the label's `paint`, and `canvas.drawText` draws the badge count with that same `paint`. The baseline offset, a third of ceil(descent − ascent), is therefore worked out from the label's font. The glyphs also take the label's size, colour and style. The badge paint is set up and thrown away. Whatever the label paint's size and colour happen to be at that point leaks into the badge.

The fix is to read the metrics from the badge paint and draw with it in both places. Those are the only two lines in each block that touch the wrong object. I'll check that paint4 and paint5 are given a text size above these lines, because the text they draw now depends on it. The same mistake appears in ClockWidget, DesktopIcon, BoostView and WeatherWidget, and those get the same correction, so every icon type draws badges the same way. The dimmed overlay after the second block does not depend on the text paint, so it should be unaffected. A test should draw a badge with a deliberately large label text size and check that the digit height and baseline stay the same. It should also check that the label paint's colour and style are unchanged afterwards.